The shimmer brush code is hard to read and maintain. To build its gradient, it reads the width and height out of the packed size, makes a fully transparent copy of the highlight color, clamps the gradient length to a small minimum, and compares colors in equals. All of this goes through helper calls whose names say nothing about what they do. I want the same steps written with the standard Compose and Kotlin APIs. The brush and equality behaviour must not change, so the shimmer looks identical and equals stays consistent with hashCode.

Today `createBrush` builds the `i0_2` brush from three colour stops. The outer two come from `B_2.b(0.0f, highlightColor)` and the middle one from `B_2(highlightColor)`. The scalar argument is `m_2.a(max(i_2.e(size), i_2.c(size)) * fraction * 2, 0.01f)`. The KDoc example says 100 and 40 at fraction 0.5 give 100. `equals` compares colours with `B_2.c`. None of these names tell a reader what happens. The same opaque calls appear in the other shimmer and grid code, so I am making the same kind of replacement across those files.

I'll alias `B_2` to Compose `Color` and `i_2` to `Size`. I'll build the stops as `B_2(highlightColor.toULong())`, using `.copy(alpha = 0.0f)` for the transparent ends. The two dimensions come from `unpackFloat1`/`unpackFloat2` on the packed size, and the lower bound becomes `.coerceAtLeast(0.01f)`. I am not wrapping the long in a `Size` object just to read its fields. Unpacking directly avoids an allocation and matches what I do elsewhere. For equals, `Color` equality is by its packed value anyway, so a plain `!=` on the long keeps the meaning. The NaN and -0f comment and the `Float.hashCode` contract for the float field are untouched. The KDoc has to be updated to name the new calls, and the `sk.m_2` and `l0.i_2` imports go away.

The risky spot is the clamp. I'm assuming `m_2.a(x, 0.01f)` is a lower bound, and its NaN handling still needs a look. A test should pin down these cases: size 100×40 at fraction 0.5 gives 100, fraction 0 gives 0.01, both outer stops have alpha 0 with the same RGB as the middle one, and two `Shimmer`s with equal fields are equal and hash alike.